Several local variables and one field in MainActivity have names that break the project's Java naming conventions or are misspelled. Locals carry the `m` member prefix (`m_protocolPrefix`, `mReportAppInstallationTask`), one local is all caps as if it were a constant (`IMEI`), and the field holding the app's domain is spelled `currntDomain`. This makes the class harder to read and misleads anyone scanning for real member fields or constants. The names should follow normal camelCase without member prefixes, and the typo should be fixed. Behavior must stay exactly the same.

The activity mixes naming styles in ways that send the wrong signals. In the URI handling block, a method-local final string holding the protocol prefix "wiziappj2app" is named `m_protocolPrefix`, and the `m_` prefix suggests a member field. The same thing happens with `mReportAppInstallationTask`, an AsyncTask created and run inside the `isRegistered` check. In the installation reporting code, the device id from `TelephonyManager.getDeviceId()` sits in a local called `IMEI`, written like a constant. And the field that `setupWebView()` fills from `getDomain(getString(R.string.web_url))`, which `isSameDomain` then compares against, is misspelled `currntDomain`.

The fix is a pure rename: `protocolPrefix`, `reportAppInstallationTask`, `imei`, and `currentDomain`. I'm not turning the protocol prefix into a static constant, even though its fixed value would suit one. That would move it out of its scope and change the shape of the class, and the goal here is only to fix names. The string values stay as they are, including the "udid" key used when the imei is sent, so nothing on the wire changes.

Every use has to move together with its declaration. `protocolPrefix` is read in the `equalsIgnoreCase` check on `scheme`. `reportAppInstallationTask` is used in its `execute()` call. `imei` is passed into the `BasicNameValuePair`. `currentDomain` is written in `setupWebView()` and read in `isSameDomain`. The three locals can't be seen outside their methods. `currentDomain` is a package-private field, though, so before renaming it I should search the project for any other reference to `currntDomain` and update it too, or the build will fail. The compiler will catch any use I miss, which makes the rename low risk.

Behavior should not change, so there is nothing new for a test to check. At most, an existing check would confirm two things. A URI with the protocol prefix in any letter case is still sent to the function handler. And `isSameDomain` still returns true for URLs on the configured web_url domain and false for others, including when `getDomain` throws, in which case the method falls back to false.